When an app is installed on newer Android versions, the post-install check cannot find the app's APK, so no dialog is shown. The code only looks under the "-1" and "-2" folder names, but since Android 8 the install folder has a random suffix. The check should find the installed APK wherever the system put it, so that the dialog appears on current devices too.

Right now checkApkFile builds the path by hand. On SDK 21 and up it tries /data/app/<package>-1/base.apk and then a "-2" variant. Below 21 it tries the flat "-1.apk" and "-2.apk" names. Since Android 8 the directory name carries a random suffix, so neither guess exists, fileTarget ends up pointing at a missing file, and nothing is shown. The package manager already knows the real location through ApplicationInfo.sourceDir, so I'll ask it instead of guessing further.

I'm keeping the existing guesses and adding the lookup as a last fallback that runs only when fileTarget still doesn't exist. That way older devices behave as before. The lookup can throw NameNotFoundException if the package is gone by the time we check, for example after a quick uninstall. I'll catch that, log it, and leave fileTarget as the last guessed path so the later existence check still fails cleanly. The code needs an import of PackageManager. A test should cover a package whose folder uses a random suffix and check that the APK is still found, and it should also cover a missing package, where no exception may escape.